When a file is queued for download while the status collector is already running, the collector can stop before it ever sees that file. It may be handling a list taken just before the file was queued. That list shows nothing pending, so the collector shuts down and the new download is never tracked. Any download requested while a collector is active should be followed until it finishes, so that queued files are not silently dropped from status updates.

Today collectStatusDownloadFiles returns early whenever collectorJob is non-null and active. That call does nothing at all. Inside the collector, each emitted list is checked. When existRemainingDownloads is false, the job cancels itself and clears collectorJob. Here is the race: downloadFile queues a file, and the existing collector is meanwhile processing a list emitted before that insert. It sees nothing remaining and stops. The call that came in during that window was ignored, so nothing restarts collection. The check and the cancel-and-clear are not coordinated either, since they run on Dispatchers.IO while the caller is on another thread.

I want the early-return path to leave a mark that the running collector honours. I'll add a boolean, enqueuedMeanwhile, and guard it and collectorJob with synchronized(this). Inside the collect lambda that means locking on this@QueuedDownloadChatManager. When the collector sees an empty-pending list, it checks the flag under the same lock. If the flag is set, it clears it and waits for the next emission instead of stopping. Otherwise it cancels and nulls collectorJob while still holding the lock, so a concurrent caller either sets the flag in time or finds no active job and starts a fresh collector. When a list does show pending work, I clear the flag, because later emissions will reflect everything queued so far. Without that, a stale flag would delay stopping by one list for no reason. Simply restarting a collector or always skipping one empty list would be wasteful or still racy.

The edge case is a flag set but no further emission arriving. That relies on the flow re-emitting after the insert, which I should confirm for the data source. The comment above the collectStatusDownloadFiles call in the batch path also needs updating, since the call is no longer ignored. A test should queue a file while the collector is handling a stale empty list and assert that the collector stays alive and tracks the file to completion.